GATT events only carry the coarse connection state and error values, and one event has an unclear name. So the per-gate event path cannot report GATT-specific steps such as services discovered or ticket sent, or failures such as a missing notify descriptor. The events should carry these per-connection lifecycle steps and failures, with clear names.

Today the sealed GattEvent has four shapes. GattEventVariantD is the only one without identifiers, and its name says nothing. LifeCycleError wraps a ConnectionError and LifeCycleEvent wraps a ConnectionState, both connection-wide types. The handler already switches on GattConnectionLifecycleEvent values like EventEntryScan and EventEntryConnected, which ConnectionState probably cannot express. I'll retype the payloads to GattConnectionLifecycleError and GattConnectionLifecycleEvent. I'll name the classes GattLifeCycleError and GattLifeCycleEvent, and the identifier-less object UnknownError. I'm not widening ConnectionState, because the GATT-only steps would leak into connection-wide code. The manager's postState can still take a ConnectionState and translate it into lifecycle events.

Every exhaustive when over GattEvent and every constructor call must follow the renames. In the manager's post, an address that cannot be split and parsed as hex goes to UnknownError. For a well-formed address, the decimal ids are passed as company, device, then GATT, taken from the middle, last and first pairs. A test should pin that ordering, the UnknownError fallback for a malformed address, and that each state reaches the handler as the matching lifecycle event.